Every listener and observer that touches the free-painting screen has to cast `host.getDataBinding()` to `FreePaintingBinding` before it can reach `paintingView` or `fragmentView`. The casts are noisy and repeated everywhere. They also fail only at runtime if the binding type ever changes. The host should hand out its binding already typed, so that callers read the views directly and the compiler checks that access.

Right now `getDataBinding()` on the host probably returns a generic binding type. So `PaintStyleObserver`, `PaintSettingsObserver`, `ActionClickListener`, `ToolbarClickListener`, `ScrollToPageRunnable` and `PagerLayoutListener` each cast the result to `FreePaintingBinding` on every use, and each imports it only for that cast. The root cause is that the binding's type is not carried through the host's base class. I want the host to expose `FreePaintingBinding` itself, most likely by parameterising `BaseBindingActivity` with it or by a covariant override. That part lives in files I still need to edit and check. Once it is in place, every cast and its import can go. Adding a typed helper on each caller would only move the cast somewhere else, so I prefer fixing the source.

While touching these files I also tidy a few names. In `ToolbarClickListener`, `s` becomes `failedPath`, `flag` becomes `fastClick`, and `bitmap1` and `file1` lose their suffixes. In `PagerLayoutListener` the second fetch of `fragmentView` is redundant, so I reuse the first `pager` for the null check and for `scrollToView`. None of this should change behaviour: the same view references are read, and the same null checks and messages stay. A compile of the module is the main check. A smoke test should confirm that brush size, colour, eraser, background, redo, share and pager scrolling still act on the same views.